Filtering the inventory search or the batch (STA) by assignment status "F" currently returns items assigned to this application that already have an asset. Users need "F" to find items assigned to the application that do not have an asset yet, so they can locate the ones still waiting to be booked.

Right now zuordnungWhere maps "F" to i.anlkey<>' ' together with i.aapplid=ANWENDUNG. That selects items of our application that already carry an asset key. The intended meaning is the opposite: items assigned to the application that still have no Anlagegut. So the anlkey condition has to flip. An empty key can be stored as a blank or as NULL, and a plain equality against ' ' would miss NULL rows. The new condition therefore has to be a parenthesised check for either blank or NULL, still combined with the aapplid match. The Javadoc describing "F" needs the same correction. The other codes (O, A, N, X, K) stay as they are.

The test should create a new item, say A3. It should mark that item as assigned via setZuordnungStatus with status "F" but give it no asset. Then it searches with the F caption and asserts that exactly A3 comes back. That pins down that items without an asset are found under F.